The report detail screen cannot show a report's attached media. The adapter for a detail's pictures reports no items and returns no views, so the grid stays empty. It should show one cell per attached picture or video cover, loaded from the item's image URL. Video items need a visible marker so users can tell which attachments will play.

Right now BaoLiaoDetailPicAdapter is an empty shell. The constructor ignores the context and the list of BaoLiaoMedia. getCount returns 0, getItem returns null and getView returns null, so any grid bound to it renders nothing. I'll keep the context and list in fields. getCount and getItem will read from the list, and getView will inflate R.layout.baoliao_pic_item only when convertView is null, so recycled cells are reused. That follows the same inflate-and-reuse pattern the sibling list adapters in this package use.

For each cell I load getImageurl() into R.id.pic_img with the shared ImageLoader. That covers both pictures and video covers, so no separate code path is needed. The video marker R.id.pic_video is shown when getType() equals "video" ignoring case, and hidden otherwise. I set the visibility explicitly both ways, because a recycled cell would otherwise keep a stale marker. I pass no display options, unlike the comment adapter's avatar placeholder, so an empty or failed URL just leaves the image blank.

The layout and both ids still need to exist in resources, and the detail screen probably handles the actual playback on item click. A test should pin down three things: the count matches the list size, a "VIDEO" item shows the marker, and a picture reusing that view hides it.